The game stage class that runs the gun, the ball queue, the cowboy and partner models, and the win sequence is very hard to read and maintain. Its types and calls use short, meaningless names like `e_2`, `i_2`, `f1`, `h1` and `U`, so you cannot tell what a line does without tracing it elsewhere. Related classes are being moved onto the readable scene2d and Spine APIs. This class should make the same move and keep its behaviour exactly as it is: aim easing, idle waiting animation, ball swap timing, the win timeline and touch gating.

This class builds the gun arm, the ball group, the power gauge, the count label and the two Spine models, and it reacts to bus messages. Every engine type it touches goes by an unclear short name. Groups are `e_2`, the touchable enum is `i_2`, labels are `g_2`, and actions come from a helper `a` with methods `f`, `r`, `H`, `y`, `K` and `G`. Ordinary calls look the same: `f1` sets touchability, `h1` visibility, `Z0` rotation, `U` adds an action, and `t1` clears children. ActorBuilder, BallEffects and SkeletonActors are moving to the real scene2d and Spine names (`Actor`, `Group`, `Touchable`, `Actions`, `SkeletonActor`). This class has to follow, or the casts and signatures stop matching.

Most of the work is a one-to-one mapping. The type of each field and cast becomes the real class. Each helper call becomes the `Actions` factory with the same arguments and nesting. So the win timeline stays a sequence of run, delay 1, run, delay 2, run, run, delay 2, run. The stars still show after a 0.5 s delay. The swap still uses `moveTo` over 0.3 s. Spine access becomes `getAnimationState().getTracks()`, `getSkeleton().getData().getSkins()` and `setTimeScale`, and pointer 0 is read with `Gdx.input.isTouched(0)`. I am not changing any number, condition or order: the level-16 gate, the exactly-10 warning and the 180-degree short-way rule all stay.

A few renames are not just mapping, because the readable name would clash with a real inherited method. `IdleTimer` now extends scene2d `Action`. A method of its own called `reset()` would override `Action.reset()`, which is probably called when the action is pooled or detached, and it would clobber that. So the timer's own restart becomes `resetTimer()`, and each call site changes with it: after a shot, on the restart message, and inside `act` when the threshold passes. `Ball` has the same problem. Its custom `clearActions()` would shadow `Actor.clearActions()`, so the booster callback calls `clearEffects()`. The touch layer's `q1` becomes `setShootable`. The ball state machine's `burst()` becomes `onBreak()`. Those classes need the matching renames, and I still have to check each one. `SkinState` also moves from the `state` package to `settings`.

There is a second way to do this. I could keep the short names and add a comment here and there. I reject it. The other classes are already on the real types, and comments would not fix the casts against `ActorBuilder.getActor()`, which now returns `Actor`.

Some edge cases need care. In `onChangeButtonClicked`, the touch-layer guard now compares `getTouchable()` with `Touchable.enabled`. I need to make sure the layer's touchability getter really maps to that and not to something else. `countLabel.setText` receives an int on the ball-count message, so I have to confirm Label has an int overload. The pool free in `spawnTargets` must still happen before the break call, so each physics object is freed exactly once.

A test should pin down these behaviours. The idle timer queues "Waitting" only after elapsed time passes the threshold, restarts after a shot, and does not gain time while paused. The gun arm eases to 360 and not 0 when its rotation is above 180. The change button is disabled for 0.3 s after a swap. Input is set to childrenOnly, or disabled once the level is over. The power gauge and partner are visible only from level 16.